Setting a compactness threshold through the "Compactness Threshold..." dialog does not constrain the regionalization: runs still produce regions less compact than the chosen value. Every region at every level should meet the threshold, and leaving it unset should allow cuts freely.

The measure holds a `compactnessThreshold` defaulting to 0.3. Its cut evaluation computes the log-likelihood ratios for the merged region and both sides, and picks a value `temp` for the chosen region. I see nothing in that path that checks compactness, so the threshold apparently never changes which cut wins. I plan to test both sides with `calculateRegionCompactness` over their node ranges. If either side falls below the threshold, `temp` becomes negative infinity. I prefer penalising the score to trimming regions afterwards. The search then still takes the best remaining cut that passes, and the return order {chosen, merged, A, B} stays the same. The default becomes 0, and the check only runs when the threshold is above 0, so "unset" really means no constraint.

Open points. If every candidate cut fails, all scores are negative infinity, and I still need to check how the caller handles that. I also need to confirm that the frame's threshold actually reaches this measure. A test should run once unset and find some region below 0.9, then set 0.9 and require every region at every level to be at least 0.9.